In the "other SSID" input dialog of the air-conditioner Wi-Fi registration flow, the password box should behave like the plain input field the other registration screens, including the router password dialog, now use: no delete icon. Callers also refer to this dialog's SSID input listener by a name the dialog does not offer, so that code does not compile. Both need fixing so the screens match and the build works.

Today the dialog keeps passwordEdit as a PasswordEditText and casts the view found under taw2_ssid_information_input_password_edit to that type. The router SSID password dialog moves to the new plain field, a DeleteIconEditText subclass that turns off its delete icon in both constructors. I change the field type and the cast here the same way. The cast only holds if the layout declares that view as the new class, so the XML for taw2_ssid_information_input_password_edit still needs a look. Otherwise the dialog fails with a ClassCastException when it opens. Any code here that calls PasswordEditText-only methods on passwordEdit also needs checking.

For the listener, callers use a name the dialog lacks. Renaming SsidInputListener would break whatever already implements or takes it. So I add a nested OtherSsidInputListener that extends SsidInputListener and declares nothing more. Anything implementing the new name is still an SsidInputListener, so existing setters and callbacks accept it unchanged. A test should check that the callers compile against the new name, that such an implementation is passed through and called, and that the dialog inflates with a password field showing no delete icon.